The voucher redemption screen is tied to old framework types: a shared base view state and base partial-change classes, RxJava 2 bindings, and a generic `bind` helper. Its inputs also come from balance-source streams named `voice`, `airtime` and `data`, which don't match what they feed: the Smile number, the voucher PIN and the redeem button. The screen should run on RxJava 3 and the app's own view-state and action model, with each input read from a clearly named stream.

Right now `UsageIntentProcessor` reduces `BaseViewState` with `BasePartialChanges` from the shared arch package. The wiring is confusing: the number-change action comes from `voice()`, the voucher change from `airtime()`, and redemption from `data()` through `flatMapSingle`. The fragment that hosts it is moving to rxbinding4 and the RxJava 3 `Observable`, and it creates this processor in place of `RedeemPresenter`. So the processor needs to speak the same types, `ViewState` and `ViewAction` from `app.otp.model`.

I'll change the reducer signature to `ViewState`/`ViewAction`. I'll read the three inputs from `smileNumberChanges()`, `pinChanges()` and `redeemClicks()`, and publish through `subscribeViewState`. `redeem` is probably consumed as an observable now, so I use `flatMap` rather than `flatMapSingle`. Like `flatMapSingle`, it still merges concurrently, so results keep arriving in completion order. I'm not switching to `concatMap` or `switchMap`, because that would change the behaviour. The comment above it still names `flatMapSingle` and needs a look.

One subtle point is the `scan` seed. Passing a bare `VoucherViewState()` would make the accumulator infer as the concrete type, while the reducer returns `ViewState`. So the seed has to be upcast to `ViewState`. `BalanceSource`, `VoucherAction` and `VoucherViewState` probably need matching updates as well: new stream names, and implementing `ViewAction`/`ViewState`.

A test should pin down three things. The empty state is emitted first. Number and PIN edits each yield one new state. A redeem click calls `interactor.redeem` with the pair's first and second values.